The user session manager no longer builds against the ad configuration and logging classes it depends on. Those classes now expose their operations under different method names, so the calls it makes on login, on the timed config refresh, in the request success and error callbacks, and after reading user info all fail to resolve. The session manager should call the current methods so the module compiles and login-triggered config loading and status logging keep working as before.

The session manager reaches into three collaborators. When a user becomes logged in and the agreement has not been accepted, it asks the AdConfigManager singleton to reload configuration. A periodic path asks AdConfigSource, built from AppInitializer.getConfig(), to refresh if expired. The request callbacks report success or failure through AdLogger.logStatus, and the user-info branch logs through AdLogger.logUserInfo. None of these names match the methods those classes offer now, which is why the file fails to compile. Sibling classes are being moved onto current APIs in the same pass: the config object's debug check is now isDebug, and AdConfigManager is now the source for getPriceRatio.

I will call the current equivalents: fetchConfig on AdConfigManager, loadAllControllers on AdConfigSource, logMessage for the status reports, and logDetails for the user-info report. I keep the same arguments: the code and boolean for the status calls, the user info plus value for the details call. I am not adding adapter methods back under the old names, because that would keep two vocabularies alive. The surrounding logic stays as it is: the vipRequested toggling, the null check on the config, the callback invocations and the elapsed-time checks.

I still need to confirm that loadAllControllers behaves like the old expiry-gated refresh, and does not force a full reload on every call. Otherwise the periodic path could hit the network more often. The same check applies to whether fetchConfig matches the old reload. A test should pin that a fresh login without agreement triggers exactly one config fetch and clears vipRequested. It should also pin that success and error callbacks log the code with true and false respectively before notifying the callback.